The room screen's view holder no longer matches the classes it drives. The like layout, the action bar, the gift view, the gift catalog and the chat list manager now expose their members under new names. The holder still calls the old ones, some of which are single letters such as a, b, c() and d(), so it no longer fits those classes and is hard to follow. Point every call at the current names without changing behaviour: likes, chat, the share, gift and camera-switch buttons, and gift animations must work as before.

The holder reaches into several collaborators and uses their members directly. On setup it replaces the like layout's bitmap list through a field named a and stores the list's size in b. It sets a reverse layout on the chat LinearLayoutManager with b(true). When there is no user it clears the like layout with c(). Sending a like calls d(). Scrolling the chat calls a(0) on the RecyclerView. I can't tell what these single-letter names mean from the call sites alone, and the classes behind them now use descriptive names. The holder has to follow them.

For the like layout, the list becomes bitmaps and the count becomes bitmapCount. c() becomes clearAnimators() and d() becomes init(). The chat calls map onto setReverseLayout(true) and scrollToPosition(0), which are the names the holder should always have used. The comment about the list being replaced rather than appended to has to name bitmapCount now, and its meaning stays the same: the count takes the new size, five here.

The action bar's members are renamed too. pairedActionView is the share button, now shareButton. It is still enabled at full alpha only when both red and blue users are present, and disabled at 0.5 alpha otherwise. viewerActionView becomes giftButton and anchorActionView becomes cameraSwitchButton. The field the holder compares against 0 and 1 is now called theme instead of side. The condition itself does not change: a user who owns the bar's side gets the camera switch, and everyone else gets the gift button. I'll keep the comparisons exactly as they are and only swap the names. It is odd that a field named theme decides which side the bar belongs to, but that is the name the action bar now uses, and this task is not the place to change what it means.

The gift handling has the widest spread. The catalog's map is now giftMap. On the gift view, currentGiftId becomes label, giftDisplay becomes textureView and its clear becomes clearAnimators(), and giftLoadListener becomes listener. animState becomes state, bindComboCount becomes showCount, and enterAnimation becomes slideAnimation. The logic has to stay identical. The resources reload only when label is empty or differs from the incoming gift id. A restart forces state to 0. States 0 and 3 reschedule the hide message, bind, show the count and replay the animation. States 1 and 2 only rebind, show the count and reschedule. Any other state ignores the event.

I considered leaving thin old-name aliases in the collaborators so this holder wouldn't have to change. But that keeps two names for the same thing, and the unclear ones would live on. Updating the call sites is cleaner. Other classes that touch the same members probably need the same treatment, and I still need to check each of them. That includes the room activity, which is also moving to a new event bus and renamed dialogs.

A test should pin down behaviour, not names. Setting bitmaps should replace the list and make bitmapCount equal its size. With no current user, the join view should show and the like layout's animators should be cleared. The share button should be enabled only when both sides are filled. The camera switch should show only for the broadcaster of that side. A repeated gift id should not reload resources. A restart should replay the slide animation, and unknown states should leave the hide timer alone.